The range-checking tag function throws when a user gives "begin", "end" or "value" a string that passes the number check but that Double.parseDouble still rejects. A malformed argument like that should be ignored, with the default used, rather than making the whole tag evaluation fail.

Right now WhenRangeFunction checks each of "begin", "end" and "value" with NumberCheck.isNumberIgnoringSeparators and then calls Double.parseDouble directly. The name suggests the check tolerates separators, probably thousands separators, that parseDouble does not accept. So some input can pass the guard and still throw NumberFormatException out of the function. I could tighten the check or strip separators before parsing, but that changes which inputs count as numbers and touches shared code. Instead I'll wrap each parse in a try/catch that swallows NumberFormatException. The field then keeps whatever value it had before the call, which is the same result as when the check fails.

RoundFunction has the same pattern with Integer.parseInt on "decimals", so it gets the same guard and keeps decimals at 0. A test should pass a value that the check accepts but parseDouble rejects, such as one with a separator, and confirm the function falls back to the default instead of throwing.